After the app downloads the notification configuration and the app is restarted, the notification groups the user saw are gone. For example, "Zprávy z radnice" and "Volný čas" no longer appear. The stored notification response has to turn into JSON and back reliably, so the groups survive a restart just like favourites, the PIN, the tutorial flag and the last app version.

NotificationConvertor builds its Moshi adapter from a type made with Types.newParameterizedType. That call treats NotifBody as a raw generic type whose arguments are NotifGroup and NotifItem. Both notificationResponseToJson and notificationResponseFromJson build the adapter this way. NotifBody is probably a plain model class with no type parameters; its groups and items are just nested properties. Moshi then either rejects the type because the argument count does not match, or resolves an adapter that does not fit the real class. Either way the response never round-trips through preferences.

The fix is to pass NotifBody::class.java directly in both functions and drop the unused Types import. KotlinJsonAdapterFactory already finds the nested NotifGroup and NotifItem types through reflection, so they need no mention. The null guards at the top of each function stay as they are. A test should save the config through the notification repository, reload the preferences from disk as a restart would, and check that the group titles come back in order. The same test can confirm that favourites, PIN, authorization expiry, the tutorial flag and the last version persist too.